When a recording is made in the record-only screen from the 55AA pen, the saved voice file should hold all the audio the pen sent. Every coded byte the pen delivered should be decoded exactly once into the PCM file kept under RecordPen/voice for that record, with none dropped and none repeated. Today only the recorded length in seconds is checked, to the nearest second, and that is too coarse to catch lost or doubled audio.

The record-only test in RecordingScreensTest currently starts recording, waits until the waveform has more than one point, idles the main looper for three seconds, then taps tvComplete. Besides isFinishing, it only checks that db.getSeconds for the clientId matches the audio sent, derived from the frame count and the ASCDecoder output size over 16000, within one second. The seconds are kept as whole seconds, so a few missing or duplicated chunks never show up there. The pen stub keeps the coded bytes it sent, in getFiles() keyed by clientId, so the test can compare them exactly with what the app wrote. The pen codec gives 8 PCM bytes for each coded byte. The .pcm file under RecordPen/voice in getExternalFilesDir(null) should therefore be exactly 8 times the coded length.

I am lengthening the idle to twenty seconds so that many frames, and probably several buffer refills, pass through the decode path. A chunk dropped or decoded twice at a buffer boundary would then change the byte count. An exact equality is better than a tolerance, because a tolerance would hide the very off-by-a-chunk errors I want to catch. Whatever fix the recording path needs has to keep the seconds check passing too. The isFinishing check stays as it is. Related work elsewhere moves the engine tests to the 55AA pen and drops the text-pen setup, and that is not part of this test.